TextChangedHandler imports `Lambda`, `Function1` and `Intrinsics` from bare `internal` and `functions` packages, and it calls a one-letter `Intrinsics.f`. These should point at the real Kotlin runtime types and their named parameter-check method. Then the form handlers compile against the standard library and read clearly.

TextChangedHandler casts its argument to String and null-checks it with `Intrinsics.f(str, "text")`. It then forwards the text to `part.onChange`, and drops it when onChange is null. The problem is the imports. `internal.Lambda`, `internal.Intrinsics` and `functions.Function1` are not the Kotlin runtime packages, and `f` is an unclear name. The fix is to import from `kotlin.jvm.internal` and `kotlin.jvm.functions` and to call `Intrinsics.checkNotNullParameter`, which is the method the runtime exposes for this check.

I could keep a local shim package instead. But sibling handlers such as TimeChangedHandler, ViewClickFunction and NoopStringAction are moving to the same runtime imports, so this class should match them rather than stay on its own. The forwarding logic and the null guard on onChange stay as they are. The parameter name "text" stays too, so a null argument still fails with that name. A test should check two cases: text reaches onChange, and nothing happens when onChange is null.